The identity verification test never goes through the app's real entry point. It opens the real-name verification form directly with `DetailActivityNoCollapsing.openWithFragment`. Its comment says a "my" tab header would open the form for an unverified account, but that opener is not how the home reaches it. As a result, the test would still pass if nothing a user can tap opened the form. It should reach the form the way a person does, from the header of the home's left menu for an unverified account. It should keep checking that the form submits an ID card.

Today `verifiesMyIdentityWithAnIdCard` logs in as bob, then calls `DetailActivityNoCollapsing.openWithFragment` with `FragmentAuthenticationIdentity` and its arguments. It then waits for the "Real-name verification" screen. The shortcut skips the decision the app makes about whether the account is verified. It also skips the view that actually launches the form. The other sandbox tests for red beans, invoices, print and settings are moving to the left menu through the shared helpers. This test should follow the same pattern for identity.

The entry point is the left menu's header, specifically `R.id.profile_tv_vip`. The header only learns the account is unverified after the server answers. Tapping it once right after login could do nothing, or the view might not be laid out yet. So I poll with `waitFor`. Each round I lay out the drawer through `leftMenu(home)`, look up the vip view, click it if it exists, and stop once Robolectric's `shadowOf(app()).peekNextStartedActivity()` reports that an activity has been started. I peek rather than consume, so `nextScreenShowing` can still pick up the started form and check its title. A repeated click before the status is known should start nothing. That still needs a look, in case an earlier click opens some other screen.

This needs the `app`, `leftMenu` and `shadowOf` imports plus `View`. The `FragmentAuthenticationIdentity` import goes away. The rest of the test is unchanged: filling `et_name` and submitting through `tv_authentication`. The test should pin down that, for bob, the header tap leads to the verification form. It should not show a different screen.